The game map no longer builds against the reworked supporting classes. The save slot, the binary stream reader, the logger, the base type of level objects, the hero, the mobs, the popups and projectiles, and the game's sound access all have new names now, so the map still refers to ones that are gone. Make it work with them again, with play unchanged: level start, replays, input, checkpoints, slow time, knock-back, camera and pickups. Mobs also need to be able to ask the map whether the hero can be attacked, meaning alive and not blinking after a hit.

Today GameMap takes a LevelInfo to set levelIndex, posX, lives and ammo. It reads replay files through StreamUtil and reports failures with Log.print. It walks its objects as Entity, and it drives the hero through getX/getY, isGrounded, isStunned, knockBack, energy, powerUp, isAlive, isSlowingTime, pixelX/pixelY, setStart and addEnergy. It plays sound through Game.isSoundEnabled and Game.sound, pushes mobs with pushLeft/pushRight, and culls projectiles and coin popups with isVisible. The classes around it have been reworked, so each of these references has to move to its new name, or the map will not compile.

Most of this is a one-to-one rename, and I want to keep it that way rather than redesign anything. The save slot is now Slot. level and score still give levelIndex and posX, and the lives and ammo values probably come from its lines and time fields. Replay data goes through ChunkReader. That class reads little-endian, like StreamUtil presumably did, so the count, the delays and the input bytes keep their layout. Errors go to Log.error. Objects are now MapItem, and the Mob check by instanceof stays the same. In the hero, energy becomes stamina, with addStamina and useStamina taking over the add and knock-back calls. isStanding replaces isGrounded, isReady replaces isAlive, isRinging replaces isSlowingTime, activateRing replaces powerUp, setPosition replaces setStart, and the camera reads player.x and player.y. Sound becomes isSfxEnabled and sfxPlayer, mobs are hit through attackLeft/attackRight, and culling uses overlaps.

Two of these mappings need care. getPlayerX/getPlayerY switch from getX/getY to getTileX/getTileY. The checkpoint code already stores getTileX/getTileY, so tile coordinates are probably what callers expect, but I need to confirm that the old getX was also a tile coordinate and not a pixel one. nudgePlayer now bails out when isDashing is true. I am treating it as the hero's new name for the old stunned state, and that still needs a look in the hero class.

The other need is for mobs. They should only attack while the hero is alive and not blinking from a recent hit. Mobs hold a reference to the map, which is passed to the Mob constructor in handleEvent, so the simplest route is to let the map answer through a small query that returns player.isReady(). The alternative is to hand each mob the hero, but that would widen the coupling, and the map already sits between them. The checkpoint condition uses the same isReady, so there is one definition of "ready".

The behaviour around these calls must stay as it is. A null slot still falls back to level 0, posX 0, three lives and five ammo, per the comment. Replay with a non-positive count still logs an invalid file and leaves the arrays unset. Input is read only while stamina is above zero. The 30000 ms checkpoint still waits for a ready, standing hero. Slow time still shifts the frame time right by 2 after the hero and popups update. Contact damage still uses 50 with the same direction signs, and coin pickups still give 25 stamina.

Tests should pin several things down. applyLevelInfo should be checked with null and with a populated Slot, asserting all four fields and the replay flag. A small little-endian replay file should load into the right delays and inputs, and a zero-count one should fail cleanly. Checkpoints should only update when the hero is ready and standing. The camera should centre on player.x/y, clamped by the map size. The new readiness query should be false while the hero blinks and true otherwise.